The splash screen behaves badly when it is shown again. When the user leaves and comes back, the second start jumps straight to login with no splash delay. Also, if the user leaves while the splash is waiting, login still opens in the background later. The splash should wait its full delay on every start, and nothing should fire after it is no longer visible.

Right now onStart creates a new Timer on each call but schedules the same timerTask field every time. A TimerTask can only be scheduled once. So on the second onStart, schedule throws IllegalStateException. The catch block then opens login immediately, and the delay is skipped. The Timer is also a local, so nothing can cancel it. If the activity stops before DELAY_FOR_SPLASH passes, the task still runs and probably starts login after the user has gone.

I'll keep the shared timerTask as the place where the navigation logic lives, so its run body stays untouched. Each onStart will schedule a fresh anonymous TimerTask that only calls timerTask.run(). This avoids the one-shot limit without restructuring the existing task. The Timer becomes a field so that a new onStop override can cancel it and null it out.

The catch path still opens login right away if scheduling fails for some other reason. A test should cover three things:
- start, stop, then start again: login should appear only after the full delay.
- start, then stop before the delay: login should never launch.
- a single normal start: login should still open after the delay.